The action-form button setup in ActionViewBuilder passes raw integers to setBackgroundResource and getColor, so nobody can tell which drawable or colour is meant. If resource IDs are regenerated, those values can silently point at the wrong resource. The button background and text colour should be referred to by resource name.

When ActionViewBuilder lays out a form, it creates one Button per entry in the form's buttons list. It styles each one with setBackgroundResource(2130837650) and getColor(2131230831). These are hard-coded IDs. They only work while the generated R class happens to assign those exact numbers, and any resource added or removed can shift them. I'll import cn.ralrotra.client3483468.R and replace the numbers with R.drawable.form_button and R.color.form_button_text. Using the R fields, rather than keeping the literals with a comment, lets the build tie the reference to the resource name. I still need to check that those two resource names exist and that each is the resource the old number pointed to.

The same cleanup is going through other listeners and tasks. It covers strings, drawables and layouts, and swaps literal visibility and toast-duration values for their named constants. Nothing else in this method changes: the text, size and padding stay as they are. A test should build a form with several buttons and check that each one gets the form_button background and the form_button_text colour.